The hand-written view binding classes use view-lookup and click-listener helpers from several different packages. This file imports `viewbind.support`, and the others pull in `binding.support`, `binding.internal` or `bind.util`. That is hard to maintain and likely to break whenever one of those helper packages moves. Every one of these binding classes already implements Butter Knife's `Unbinder`, so I want them to use Butter Knife's own internal view-finding and debounced click support consistently. Lookup, field binding, click routing and unbind behavior should stay as they are. The Butter Knife dependency is already in the project.

At the moment `GiftAnimTestActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from `viewbind.support`. It uses `ViewFinder.findViewAsType` for the two fields, `vGift` as a `GiftComboLayout` and `etNum` as an `EditText`. It uses `ViewFinder.findView` for the seven test buttons, from `btn_test_1` through `btn_test_7`. The lookup order is 1, 4, 3, 6, 2, 5, 7, and each button is stored in its own field before getting a `ClickListener`. That listener's `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the file depends on two separate binding libraries at once.

The other binding classes changing alongside this one show the actual problem. They import the same two helper names from `binding.support`, `binding.internal` and `bind.util`. Some call `findView` or `findViewAsType`, and one calls `findRequiredView` or `findRequiredViewAsType`. The same job is done by several near-identical shims with drifting method names. Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose, and it is already on the classpath because of `Unbinder`.

My plan for this file is to swap the two imports for Butter Knife's. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and each anonymous `ClickListener` becomes a `DebouncingOnClickListener`. The descriptive strings like "field 'vGift'" and "method 'onClick'", the ids, the per-button fields and the forwarding to `target.onClick` all stay the same. I'm not going to fold the seven listeners into one shared instance. A single instance would be tempting, since every button calls the same `onClick`. But the sibling binding classes keep one listener per view, so I'll keep the structure as it is and limit this to swapping the helper library.

There are edge cases to check. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing `@Override public void doClick(View v)` should still compile, but I'll confirm against the Butter Knife version in use. The "Required" variants throw when a view is missing. I need to check whether the old `ViewFinder.findView` tolerated a null view; if it did, any layout missing one of these ids would now fail at bind time. Debouncing also suppresses rapid repeat clicks. For a gift-combo test screen, quick repeated taps might be what a tester wants, so this is a probable behavior change I should note rather than hide. I also need to check that the unbind method still nulls the fields and clears listeners the same way, since those lines aren't touched here.

Beyond this file, every other `_ViewBinding` class importing one of the old helper packages needs the same conversion. Once nothing references them, the old shim packages can probably be deleted, though I need to search the project to be sure. A test should inflate the layout, bind it, and assert that `vGift` and `etNum` are non-null with the right types. It should also check that tapping each button reaches `onClick` with the matching view, and that after `unbind` the stored button fields are cleared.